The onboarding view model for the unemployed step has stopped compiling against the shared base view model. The base class now takes three type parameters in a fixed order: intent, UI state, partial change. It names its hooks mapIntents and reduceUiState. This screen still declares four type arguments in a different order and overrides the old hook names. It needs to build and behave as it did before.

Right now OnboardStepUnemployedViewModel extends BaseViewModel with four type arguments: state, event, action, and UnemployedStudentNavigation. It overrides handleIntent and reduceState. Going by the other view models being moved over, such as SalaryPayDetailsViewModel, VerifyUserViewModel and VerifyDialogViewModel, the base class is now generic over exactly intent, UI state and partial state. Its overrides are mapIntents and reduceUiState, so this class no longer matches. I'm reordering the arguments to EmployedStepAction, OnboardStepUnemployedUiState, OnboardStepUnemployedEvent. The navigation type argument goes away, because the new base has no slot for it. Then I'm renaming the two overrides. The when branches and the copy logic in the reducer stay as they are. I'm not adding a compatibility shim or a four-argument overload in the base, because every other screen is being moved to the single new signature.

I still need to look through the rest of this class for other calls to old base-class members. The sibling files also rename state to uiState and sendEffect or sendUiEvent to publishFragmentEvent, and any such use here would break too. The navigation-event publishing for the location and job-title clicks is the likeliest place. It also needs checking whether UnemployedStudentNavigation is still used anywhere once it leaves the supertype. A test should pin down two things. NextButtonClicked should still drive ButtonLoading into isNextButtonLoading. And clicks that only navigate should leave the UI state unchanged.